When a user changes the motion-detection event trigger time, the lock's stored policy is updated even if setting the value on the device fails. The stored policy and the real device setting can then disagree, and the app may show a trigger time the camera isn't using. The stored policy should change only after the device confirms the new setting.

Right now the save routine in EventTriggerTimeViewModel launches a child coroutine that calls lockPolicyRepository.updateLockPolicyAsync with "motionDetectionEventTriggerTime" before it calls videoStreamingRepository.setLingerParam. That means the policy write starts no matter what the device returns. A null or false result falls into error(...), the catch logs the failure, but the policy may already be written with the new number. The cause is simply the ordering: the policy update is fired eagerly alongside the device call instead of depending on it.

I'll move that same launch into the success branch of the when, just before saveStateFlow is set to Success. Because it stays a child coroutine, the returned Job still waits for the policy update to finish, so callers keep the same completion behavior. I'm not awaiting it inline, since the existing launch-as-child pattern already gives the ordering guarantee I want. A test should check that a null or false result from setLingerParam never calls updateLockPolicyAsync, and that a successful result calls it with the new number and ends with the Success save state.